The parameter names on the user-info update presenter do not describe what each position carries. Names like sex, startEndTime, userWwId and workAddresss mislead anyone calling it. The names should match the profile fields actually sent, so callers pass the right values.

Right now updateUserInfo in UpdateUserImpl takes eleven values and hands them straight to model.updateUserInfo in the same order, with one int in the fourth slot. The names it uses (homeAddress, linkPhone, startEndTime, userImage, userWwId and others) probably come from an older profile shape. The positions now carry email, name, mobile, a gender id, address, home phone, office phone, QQ, MSN, cornet and birthday. I am renaming the parameters to say that. The order and the int type stay the same, so runtime behaviour does not change. The javadoc line that calls sex the only numeric argument also needs to say gendarId instead.

Java does not force the interface and the model to use matching names. Even so, UpdateUserPresenter and the model's updateUserInfo probably need the same renames, or the names will drift apart again. The other presenters are getting the same kind of rename. Every call site still needs a look: a caller that passed values by the old meanings may have been filling the wrong slot. A test should check that each of the eleven arguments reaches the model in the same position, with gendarId in fourth.